The default for the data-collection task schedule frequency, 5, is hard-coded in three places in AgentConfigInfo: the fallback when parsing stored config values, the constructor default, and the fallback when serialising back to a map. If someone changes the default in one place and misses another, a freshly created agent config and one loaded from storage can disagree, and the serialised value can drift from what the object holds. The default should come from the server's shared constants so that every path uses the same value and it can be changed in a single spot.

Today AgentConfigInfo sets dcTaskScheduleFrequency to the literal 5 in three places. When parsing configValues, it uses the integer from "dc.task.schedule.frequency" if that value is greater than 0 and otherwise falls back to 5. The constructor assigns 5 outright. The method that builds agentConfigMap writes the field unless it is 0, in which case it writes 5. The three literals only agree by convention, and the comment above the parse even spells out "falls back to 5", which makes a fourth copy of the number.

The server package already has APMInsightConstants, and that is the natural home for a shared default. I'll refer to a DC_TASK_SCHEDULE_DEFAULT_FREQUENCY constant there from all three sites and add the import. I'd rather not introduce a private static final inside AgentConfigInfo, because other server code that schedules the DC task probably needs the same default, and a class-local constant would not help there. I still need to check that the constant exists in APMInsightConstants with value 5 and an int type. If it doesn't, I add it, since this file changes nothing else. The cloudInstanceCleanupThreshold default of 7 has the same duplication, but I'm leaving it alone to keep this change narrow.

The conditions themselves do not change. Parsing still treats missing, zero or negative values as "use the default", because of the "> 0" check. Serialisation still swaps in the default only for exactly 0, so a negative value set directly on the field would be written as is. That behaviour is existing, and I'm not altering it here. The comment that names 5 explicitly could mention the constant instead, but that is cosmetic.

Tests should pin down a few cases. A freshly constructed AgentConfigInfo should report the constant's value. Parsing configValues with the key absent, "0", or a negative number should yield the constant. A positive value should be kept as given. The serialised map for a zero field should contain the constant's string form. Together these make sure the three paths stay tied to one value.